The vehicle filter state mapper in app.state4 imports filter state, retry and retry-click types from outdated packages and uses a separate list helper to copy the filter values. It should use the app's current filter and vehicle-filter types and plain Kotlin collection calls, so it compiles against the present modules.

StateMapper turns the filter feature's state into a VehicleFilterViewModel. Today it takes FiltersState from filters, RetryFilters from vehiclefilterfeature and FiltersRetryClickEvent from vehiclefilterui. It also calls ListUtils.toList twice on value.newFilters.values, once for the row list and once for the "any checked" flag. Those packages no longer match where the types live. The filter module exposes them as filters.State and filters.Retry, and the retry click event now sits in app.vehiclefilter as RetryClickEvent. I import each under its old name with an alias, so the body of the mapper keeps compiling unchanged, and I avoid renaming across the file. The ListUtils helper goes away and the standard values.toList() takes its place. A test needs to check that the list of filters and the isChecked flag come out the same as before, including when no filter is checked.

Other files in the app move the same way, for example RentState now imported as app.daldevel.State, so I keep the aliasing consistent with them. I still need to check that the other imports resolve. The Lambda base class stays as it is, and so do ApplyFilters, FilterChange and the app.vehiclefilter event types. A compile of this module is the main check.